The tag model's accessors are named after things they don't hold, and that makes every caller misleading. The distance field carries a pending battery reading. The poll count holds the firmware version. The firmware string holds the battery voltage. The RSSI counts low-battery popups. The signal level is the alarm mode. "Paired" means a reconnect is in progress. The stream type is misspelled "steam", and "bluetooth retries" is really the vibrate setting.

Anyone reading the connection thread, the service or the settings screen has to already know this mapping to follow the code. The fields should be renamed to say what they mean, with no change in behaviour, stored data or what is sent to the server.

Today the connection thread abuses the tag's fields. When a battery reading needs a recheck, it stores the value through setDistance and broadcasts recheckBatteryLevelAction. CoreService.averageTagLocation then blends getBattery with getDistance and resets the distance to "N/A". A "Version" reply is parsed and stored with setPollCount. CoreService and TagSettingsActivity both treat a poll count of zero as "version unknown" and ask the tag for it. The BatteryVoltage reply goes into setFirmware, and isBatteryLow reads getFirmware back as a double against batteryThreshold. None of these names tells a reader what is actually stored.

The low-battery popup logic is the worst case. The count it reads and bumps is getRssi/setRssi. It increments while the count is at most 1, suppresses the popup when durationTime is within 7200000 ms, and otherwise resets the count to 1. The alarm dispatch switches on getSignalLevel: 1 is silent, 2 is beep, 3 is high, and the value is forced to 1 when AppPrefs.isAlarmAll is set. CoreService sets the paired flag when it starts a reconnect. This thread checks it after connecting, increments vlp_reconnect in the preferences, and clears it. None of this has anything to do with pairing. AlarmStateSender even carries a comment apologising that its values "take values from getters with other names".

I rename rather than add new fields beside the old ones. Parallel fields would mean two sources of truth, and the semantics are already fixed: only the names are wrong. More comments are not enough either. The code already relies on comments, and they plainly haven't made it readable. The new names follow the real use: a pending battery reading, firmware version, battery voltage, low-battery popup count, alarm mode, a reconnecting flag, and a settings-pending flag in place of inRange, since that flag is set when the alarm mode changes. Muted becomes an added-to-server flag, which matches how a newly inserted tag is initialised. SteamType becomes streamType, and bluetoothRetries becomes vibrate.

This has to be purely mechanical. The "N/A" sentinels stay, and so do the numeric comparisons: the zero-version check, the 1/2/3 mode values and the inverted vibrate/alarm checkboxes where 0 means checked. The server parameter keys "alarmMode", "vibration" and "version" keep their names, and only the getters feeding them change. I still need to look at how LocationDataStore persists a tag. If column names or cursor mapping are derived from field names, the stored schema must stay the same so existing databases keep loading.

Beyond this thread, the Tag class itself needs the renames, along with every caller. That includes CoreService, AlarmModeChangeListener, AlarmStateSender and TagSettingsActivity, whose comments mention the poll count and need updating. There are probably other activities and the data store to sweep too, and the compiler will flag anything I miss.

Tests should pin the behaviour the renames must not disturb. averageTagLocation should blend a stored and a pending battery value and leave the pending one at "N/A". isBatteryLow should report low exactly when the threshold is greater than or equal to the voltage. Alarm mode 1, 2 and 3 should each reach the matching send path, and isAlarmAll should force silent. The reconnect counter should bump once and the flag should clear. The low-battery popup count should step, then be suppressed inside the two-hour window.